When the other person in a chat room opens it again, only the newest message updates its read status. Earlier messages they have now seen still look unread until the list is redrawn for some other reason. Every message covered by their new last-visit time should refresh right away. Separately, the chat view's adapter accessor has a misspelled name, and callers should use a correctly spelled one.

The Firebase listener watches the key "lastVisit_" plus m_objAttr.getStrReceiver(). When that value changes, it passes the new date to m_objChatControlView.setOtherLatestVisit and then calls invalidateLastMsg, which rebinds only the most recent item. The read marker is probably worked out per message by comparing that message's timestamp with the other side's latest visit. So one visit update can flip many messages at once, for example several sent while the receiver was away, and all but the last keep showing stale state. Working out exactly which range crossed the threshold would mean tracking the previous visit time. Redrawing every message is simpler and always correct, and a chat list is small enough for that. I need to check that ChatControlView has a method that refreshes all items, such as invalidateAllMsg, and add one if it does not. The recycler has no item animator, so a full rebind redraws items in place without cross-fading.

ChatControlView is renaming its adapter field from m_objChatApdater to m_objChatAdapter, so the accessor should lose the typo as well. That means the two room-open callbacks here switch from getm_chatApdater to getChatAdapter. Any other callers still need a look. A test should load several of my messages, push a newer lastVisit for the receiver, and assert that every message older than it shows as read, not only the last one.